In the stage advance selector init wizard, if an extender replaces the misc page, the wizard's command does nothing. Selection criteria, number to select and target stage are never set on the advance selector, so the new selector is set up differently from when the standard page is present. The command should always set these three values. It should use the page's values when the page exists and the advance selector's own values otherwise.

Right now getCommand builds a CompoundCommand and returns it empty when newAdvanceSelectorMiscPage is null. Only when the page exists does it append three SetCommands, for selection criteria, number to select and target stage, with the values taken from the page. The null case happens when an extender swaps in its own page. In that case the wizard ends without any set commands on the advance selector, so the wizard's undoable operation does nothing for those three features.

I want to drop the early return and always append all three SetCommands. Each value comes from the page when it exists and otherwise from advanceSelector's getSelectionCriteria, getNumberToSelect and getTargetStage. Another option would be to return an unexecutable or null command. That would probably break callers that expect something they can run, and the empty command returned now is already unexecutable, since an empty CompoundCommand cannot execute. Writing the current values back onto the selector in the fallback case changes no state, but the selector now gets the same three sets in the same order whichever page is in use. The comment about order and single undo still holds. I'll update the @return javadoc to describe the fallback.

Edge cases: targetStage may be null on the selector, and SetCommand.create should accept a null value. numberToSelect is an int and gets boxed. I should check whether editingDomain and advanceSelector are always set before getCommand runs, since the early return used to hide that. A test should cover both paths: with the page, the command sets the page values; without it, the command is executable, has three parts, leaves the selector's values the same after execute and undo, and throws nothing.